The null checks on module receivers and constructor parameters currently call a helper under an unclear name, `f`, through imports like `Cb.Intrinsics` or `Cb.m_2`. They should use the standard Kotlin runtime's named null-check, so intent is obvious and the checks read the same everywhere.

Right now `AppModule.invoke` casts its argument to `Module` and then calls `Intrinsics.f(moduleScope, "$this$module")`, where `Intrinsics` is imported from `Cb`. The name `f` says nothing, and sibling files reach what is probably the same check under other names, `Cb.m_2` or `internal.Intrinsics`. That hides the fact that this is a plain receiver null check. The class already imports `Function1` and `Lambda` from `kotlin.jvm`, so the natural fix is to import `kotlin.jvm.internal.Intrinsics`, drop the `Cb.Intrinsics` import, and call `checkNotNullParameter` with the same arguments. I'm not writing a local wrapper, because that would just add another alias.

Whether this keeps behavior depends on `f` really throwing on null with that parameter name, and I still need to confirm that. The other `Cb` imports, such as `Reflection`, stay as they are. The same change goes into the other module classes and the constructors that take `controller`, `api`, `context` and so on. A test should pass null to `invoke` and expect the standard exception naming `$this$module`.